The display scaling helper is harder to read than it should be. The field holding the screen's height-to-width ratio has a misspelled name. The margin helper stores its result in a local called "width" even though it scales against height. The ratio calculations also carry casts that add nothing. This is part of a wider tidy-up of the utility classes. The goal is clearer names and less noise. Behaviour must stay exactly the same: the same usable area, margins and scaled font sizes on every screen.

The init method reads the display metrics into screenWidthPx and screenhightPx. It computes designRatio from the 750×1334 design constants and a screen ratio from the pixels. It then shrinks whichever dimension is too large so the usable area keeps the design aspect. getScaleFontSize compares the same two ratios to pick height-based or width-based scaling. The screen ratio field is spelled screenRation, which reads like a typo every time it shows up in those comparisons. NoticeTextMargin computes 27.5/1334 of the usable height but names the value "width", which misleads anyone checking which axis it uses.

I'll rename the field to screenRatio everywhere it is read or written. It is private, so nothing outside the class can depend on the old name. The margin local becomes "margin". I'll also drop the (float) casts in the ratio lines. DESIGN_HIGHT_PX and DESIGN_WIDTH_PX are float constants. The pixel fields must be float as well, because the class assigns float products back into them without a cast. So both divisions stay floating-point without the casts. I could leave the casts in place as harmless, but they suggest an integer division that isn't happening. Removing them makes the arithmetic honest. I'm not touching the misspelled class name or screenhightPx, because those are visible to callers and renaming them would ripple further than this cleanup should.

A test should lock in the numbers. For 1080×2340 the comments give a usable height of about 1921 px and a margin of 39. For 1536×2048 they give a usable width of about 1151 px. getScaleFontSize should return identical values before and after on tall, wide and exact-ratio screens, so the equal-ratio branch is covered too.